The falling-leaf burst is hard to read and adjust: each leaf's travel, spin, colour and width are not grouped together under clear names. I want each leaf described as one readable unit, with no change to how bursts look, so tuning the animation is less error-prone.

The file defines the burst timing and shape constants: BURST_MS at 900, FALL_DP at 130f, LEAF_COUNT at 9 and MID_POINT at 0.55f. It builds one burst description that every overlay shares, so all bursts look the same. The per-leaf values are probably held as loose tuples or parallel values today, which makes it easy to mix up which number is which. I plan a small private data class holding six fields: dx and dy for travel in dp, rot1 for the spin in degrees at the mid-point, rot2 for the spin at the end, a Color, and a width in dp. A KDoc line will state those units. Keeping it private to the file limits its reach, and a data class gives free destructuring inside the draw code. It also needs the Color import.

Next I need to move the shared burst definition and the DrawScope drawing to the new type. Every leaf must keep its current values so nothing on screen changes. The list should still have exactly LEAF_COUNT entries. A test should pin that count and check that a leaf's rotation reaches rot1 at MID_POINT and rot2 at the end of the burst.